The validator has no coverage for an excluded entry (exclude=true) whose property value has no datasetType. Such an entry should be reported under the DATASET_TYPE error and nowhere else. The missing type must not abort the remaining checks with a NullPointerException, so one bad entry cannot hide the real state of the rest of the file.

validateJsonFileObject returns a map from InvalidErrorType to the CustomRuntimeParameter entries that fail each check. Entries with exclude=true probably take a path where the datasetType is read and compared without a null check. If so, an excluded entry that omits datasetType could throw a NullPointerException and stop validation of every entry after it. That needs a look in the validator itself. What is wanted is a single DATASET_TYPE report for that entry.

The only thing I add is a test. I build an entry with targetType oracle_exadata, a datasetName, and a CM$ datasetSource so the config-prefix check does not fire. Its property value carries an extractor and exclude=true but no datasetType. I put it first in the list, ahead of crpOne through crpFour, which are presumably all valid. The test asserts the map has exactly one key and that DATASET_TYPE maps to a list holding only the new entry. That shows no exception is thrown, the later entries are still checked and pass, and the error lands in no other category.